The action-mode container keeps its stack of panels as raw `Pair` entries, so every access casts the view and the panel back by hand. The configuration-change loop is also confusing to read: it makes two iterator variables that point to the same object, checks one and advances the other. Nothing is broken today, but the code hides what each stack entry holds, and the compiler cannot catch a wrong entry being pushed. I want the stack and its getter and setter to state clearly that each entry is a view paired with its panel. The casts should go and the loop should be plain, with no change in behaviour.

Right now `actionModesStack` is declared as `Stack<Pair>`, and the getter and setter use that same raw type. Every reader casts: `(View) pair.getFirst()` in `addActionMode`, `removeActionModeView` and `removeActionMode`, and `(InstrumentPanel) ... getSecond()` in `notifyConfigurationChanged`. In that method the code creates `iterator`, then aliases it as `it`, tests `it.hasNext()` and calls `iterator.next()`. Because both names point to one object it behaves correctly and visits every panel, as the comment above it says. It still reads like a bug waiting to happen.

The cause is that the element type was never written down. The stack only ever holds one shape of entry, the view from `createView()` and the `InstrumentPanel` that made it. So I'll parameterise it as `Stack<Pair<View, InstrumentPanel>>` in the field, in `getActionModesStack`, in `setActionModesStack`, and in the parameter of `removeActionModeView`. Once the type is there, the casts are redundant and I can drop them. The configuration loop becomes an enhanced for over the stack that calls `getSecond().onConfigurationChanged(newConfig)` on each entry. The same loop form already appears in `containsActionMode`, so this matches existing style. I'd rather do this than just rename the duplicate iterator. A rename would leave the casts and the unchecked pushes in place, and the point is to let the compiler check the contents.

In `addActionMode` I'll build the pair with `new Pair<>(...)`, typed as a local, and pass `-getHeight()` to `setTranslationY` there, and to `translationY` in `removeActionMode`, without the explicit `(float)` cast. The int is widened to float implicitly, so the value is identical. In `removeActionMode` the lambda passed to `withEndAction` captures `pair` and `view`. Both stay effectively final locals inside the loop body, so typing `pair` does not affect the capture.

The edge cases are in `removeActionMode`, and I am not changing its logic. It still walks backwards from `size() - 1` so that `remove(k)` does not shift entries not yet visited. It animates only when `k == i - 1 && animateIfTop`, and otherwise calls `removeView` directly. It marks `viewRemoved`. Removing a panel that is not on the stack still matches nothing. An empty stack still makes `notifyConfigurationChanged` a no-op.

The getter and setter signatures change, so callers elsewhere in the project still need a look. Code holding a raw `Stack<Pair>` will probably still compile, with unchecked warnings. Any caller that pushes something other than a view and a panel would now be flagged, and that is the intent. The imports also change: `java.util.Iterator` is no longer used, and `View` is already imported.

A test should pin down the behaviour this is meant to keep. After pushing two or three panels, one configuration change must reach every panel and not just the top one. `containsActionMode` must report true for pushed panels and false after they are removed. Re-adding a panel already on the stack must leave exactly one entry for it, at the top. Removing the top panel with `animateIfTop` true must run the fade-out animation and detach its view when the animation ends. Removing a lower panel must detach its view at once and leave the order of the others unchanged.